The price summary layouts bind to names the price view model doesn't expose: save percentage, now and regular price, range prices, price label, availability, a special-offer flag and the currency of the last update. The view model needs to provide these so the price views bind without breaking and show the right state.

The interface already holds most of the data. It exposes `discountPercent`, `isPromotionActive`, `price`, `oldPrice`, `primaryAmount`, `secondaryAmount`, `title` and `hasPrice`, but not under the names the views expect. So I plan to give the interface properties with default getters that return the existing LiveData instances. This adds no storage or duplicate state, and the wrapper doesn't have to restate each one. The meaning of `nowPrice` (which maps to `price`) probably still needs a look, because the platform `PricingViewModel` posts the was-price into `price` for special prices. `availability` can simply return `priceVisible`.

Three values are new and must be implemented. `priceVisible` and `showSpecialFlag` are derived LiveData. A default getter would build a fresh Transformations or Mediator object on every access, so I make them abstract and have `PriceViewModelWrapper` hold a single instance. `priceVisible` maps `price` to not-null. `showSpecialFlag` ORs `isPromotionActive` and `isDiscounted`, and it only recomputes while observed. `currencyName` gets set in `setPricing` from `currencyCode`. The generated binding also has to read `isDiscounted()` instead of `getDiscount()`. Tests should check that the flag goes true when either source is true, that `priceVisible` is false while `price` is null, that `currencyName` follows `setPricing`, and that each alias returns the same instance as the property behind it.